The virtual tours list adapter calls the image loader through short names (h.c(...), .a(...), a_9, b.b.a.o.k.f.b_2) that are unclear and do not match the image library's public API. The file is hard to read and probably does not build against the published library, which blocks the Robolectric tests now being set up. The adapter should use the library's real public API. Behaviour stays the same: the tour icon loads into the row, and the row's progress bar is hidden whether the load succeeds or fails.

Today the adapter builds a request with h.c(context).a(visit.getIcon()) and attaches a listener whose two callbacks are both named a. One receives a b_2 resource plus isFromMemoryCache, the other receives an Exception. Then a(holder.image) starts the load. Both callbacks set holder.progress to GONE and return false, so the library still handles the image or error itself. The logic is right. The names are the trouble, because nothing called b.b.a.h or b.b.a.s.h.j can be expected on the real classpath.

The callback shapes fix which library generation I should target. A listener typed on model and resource, an exception callback, and an isFromMemoryCache flag match Glide 3's RequestListener<String, GlideDrawable>, with onResourceReady and onException and a DrawableTypeRequest returned from Glide.with(...).load(...). So I map the calls one to one onto that API and finish with into(holder.image). Moving to Glide 4 would change the listener types and signatures, which is a bigger rewrite than this needs. The build probably needs a Glide 3.x dependency to match, which I still need to check. The other classes get the same treatment: Volley's StringRequest and Response listeners, AppCompatActivity, and the calendar view's named types.

Both callbacks must keep returning false and keep hiding the progress bar, so a failed load never leaves the spinner visible. A test should bind a holder for a Visit, let the load succeed or fail (for example, an icon URL the test backend does not serve), and assert that holder.progress ends up GONE. Whether Glide's loading completes under Robolectric's looper needs a look first.